Google Pay cannot be used to pay from the checkout sheet. A user who picks the Google Pay method and taps pay either gets the generic preparation flow, which does not open the Google Pay screen, or nothing useful at all. Choosing Google Pay should open Google Pay's own payment sheet for the current order price. If the device turns out not to offer Google Pay, the user should get the existing "card not supported" dialog, not a silent failure. Saved Braintree cards should keep working as they do today.

Today the pay handler in CheckoutFragment has one special case: a BRAINTREE method with a cardIdentifier opens a CvcBottomSheet and returns. Every other method falls through to prepare(). So a GOOGLEPAY method goes down the generic path, and nothing asks Adyen whether Google Pay is available or starts its screen. The availability callback, GooglePayAvailabilityCallback, already knows what to do with a result. On success it creates the component, stores it in the fragment's googlePayComponent, and calls startGooglePayScreen with request code 1245. Otherwise it dismisses the loader and shows the card-not-supported dialog. What is missing is the fragment side: the field it writes to and the call that triggers it.

I'll add a second early branch that is taken when paymentType is GOOGLEPAY and adyenPayload is non-null. Without the payload there is no PaymentMethod to deserialize, so those methods keep going to prepare(). The amount comes from the activity-scoped EmbeddedCheckoutViewModel: priceCalculation at the selected quantity, then priceIncludingTaxes. If that is null, I fall back to an empty currency and a value of 0. That fallback is a weak spot worth flagging, since a zero amount probably shouldn't reach Google Pay. I pass the configuration from PaymentComponentFactory.createGooglePayConfiguration to isAvailable, rather than building the component directly, so unavailable devices land in the callback's error branch. The field must be @JvmField because the Java callback assigns it directly. The callback also reads the loading popup through getLoadingPopup(), which needs a look on this class.

Tests should pin down three things. Braintree saved cards still open the CVC sheet. A GOOGLEPAY method with a payload reaches isAvailable with the computed amount and does not call prepare(). A GOOGLEPAY method without a payload still calls prepare().